Several methods still have placeholder parameter names like "paramString" and some needless local variables, which makes the code harder to read. The share-link check in MainTabLayoutActivity should read clearly, with a parameter name that says what it holds, and its matching behaviour must not change.

Right now isShareLink takes a String called paramString, compiles the pattern, stores the Matcher in localMatcher, and returns localMatcher.find(). The local adds nothing, and the parameter name hides the fact that the method expects a URL. I'll rename the parameter to url and return the result of the compile, matcher and find chain in one expression. With Matcher no longer referenced by name, its import goes away, while the Pattern import stays. The same kind of cleanup applies elsewhere, such as the onTextChanged override in MainActivity, where "text" replaces paramString. Other placeholder names probably still need a look.

I'm not touching the regex itself or switching from find() to matches(). The doc comment says that find() with the leading ^ checks only the start of the string and that any path after "/v/" is accepted, so the semantics stay exactly as they are. A null argument still throws, just as before. A test should pin down the current behaviour. An http or https link, with or without the www prefix, whose path starts with /v/ returns true, whatever follows. A string where that prefix does not come first returns false.